The gift panel in the room screen shows up already in place when the dialog opens, without sliding up from the bottom edge. Closing it still slides it down. The sibling room sheets (invite friend, charge, bottom menu) have the same problem. The opening slide should play every time, so opening and closing look consistent.

In RoomGiftDialog the panel sits in an AnimatedVisibility driven by visible = show, with a slideInVertically enter and a slideOutVertically exit. AnimatedVisibility only animates changes it observes after its first composition. If the dialog is probably composed only once show is already true, the initial value is taken as the starting state and the enter transition never runs. That is why only the exit animation is ever seen.

I can switch to the visibleState overload. I remember a MutableTransitionState that starts at false and set its targetState to show on each recomposition. The first frame then starts hidden and animates toward visible, and later changes to show still drive the exit. A local flag flipped in a LaunchedEffect would also work, but it adds state and an extra recomposition for the same result. When show starts false nothing changes. RoomInviteFriendDialog, RoomChargeDialog and RoomBottomMenuDialog get the same edit along with the import. A test should check that the first composition with show true starts with currentState false and settles to true, and that setting show to false runs the exit.